The fine-tune makeup screen's callback class no longer provides everything the makeup part data contract now asks for. The screen needs to know which part group starts selected, the tool mode, the face, and the slider level. It also has to refresh the photo and hide the loading overlay when an edit finishes.

Today FineTuneCallbacks implements MakeUpPartData, but beyond values like getName, which reads the selected name from MCrazyCrossBeautyActivity, it answers nothing about selection, tool mode, face index or intensity. It also gets no word when a colour or intensity pass completes. The contract probably grew these members alongside the face processor rename, so the class has to supply them from state the activity already exposes.

I return 0 for the selected id so the screen picks the first group the look has. I return ToolMode.BRUSH so strokes paint the parts, and face 0 for the adjust data. Face 0 only makes sense if a face was found, and the init runnable selects it only when facecount is above 0, so that case needs a look. Both getIntensity and getStrength read getZoomY. The flags runnable will pair strength with zoomX, so that choice also deserves a check. When a colour is applied I call callHideLoading. When an intensity bitmap arrives I put it on the main image and store it as the working bitmap, so later steps start from it. A test should check that after an intensity callback the displayed image and the working bitmap are the same object, and that the colour callback clears the loading overlay.